In the device time date picker, changing the year or month rebuilds the list of days but leaves the previously chosen day as it was. If that day is 31 and the new month has only 30 days (or February), the stored day no longer exists in that month. An invalid date can then be sent to the device. The picker should clamp the day to the last valid day of the newly selected month and keep the day wheel showing that value.

Today the year and month `onSelect` listeners update `mYear` or `mMonth` and then call `day.setData(TimeUtils.createDays(mYear, mMonth))`. Nothing touches `mDay`, which keeps whatever was chosen before. After a switch from March 31 to April, the day list ends at the new month's length, but `mDay` still says 31. The wheel's selection also probably falls back to some default position, so what the user sees and what gets stored can differ.

I'll add a small helper that both listeners call right after `setData`. It uses a cleared `Calendar` set to the first of `mYear`/`mMonth` (month minus one, since Calendar months are zero-based) and takes `getActualMaximum(DAY_OF_MONTH)`. If `mDay` is larger, the helper sets it to that maximum, formatted with "%02d" on the assumption that the day strings are zero-padded. That format should be checked against what `TimeUtils.createDays` produces. The helper then always calls `day.setSelected(mDay)`, so the wheel stays on the user's day even when no clamping was needed. Doing this in one place avoids duplicating the logic in each listener. Leap years come free from Calendar.

Tests should check these cases:
- 31 → February in a leap year gives 29.
- 31 → February in a common year gives 28.
- Day 15 stays unchanged across a month change.